Several list adapters set text colours as bare negative integers. The left-menu header rows, for example, use -7829368, so a reader cannot tell which colour is meant without converting it to hex. The colours should read as plain named colours, and what appears on screen should not change at all.

In `LeftMenuAdapter`, the header branch of the view code sets the category text colour to -7829368. It then makes the row non-focusable and disabled. That integer is 0xFF888888, which is exactly the framework's `Color.GRAY`. The sibling adapters have the same habit: -1 for white on selected rows in `AlbumAdapter`, `FolderTreeAdapter` and `FileGridAdapter`, and -65536 for the red keyword highlight in `SearchResultAdapter`. I could move the grey into a colour resource, as the unselected branches already do with `R.color`. But that adds a resource and a lookup for a value that is already a standard constant. Swapping in `Color.GRAY` keeps the same opaque ARGB value and needs only the `android.graphics.Color` import.

The one thing to get right is exact equality, including full alpha, so the header grey does not shift. The `FolderTreeAdapter` comment that explains -1 as 0xFFFFFFFF no longer fits once the literal is gone, so it needs rewording. A test should check that a header row's text colour is still 0xFF888888, and that selected rows in the other adapters still get white.